In SocketClient.receivePacket, the variable called index actually holds the packet's payload length, read little-endian from the two bytes after the header. The name misleads anyone checking the end-of-packet condition. It should be renamed to say what it holds, with behaviour left as it is.

receivePacket reads one byte at a time until a deadline 6000 ms out. When the byte count l is 2 it adds the low byte into index. When l is 3 it adds the next byte shifted left by 8. After that it returns l once index is positive and index + 2 equals l. So index is never a position. It is the declared length, and the completion test compares the bytes received against that length plus two. The name makes the check look like an off-by-something comparison of offsets. I'm renaming it to packetLength, in step with similar clean-ups elsewhere such as deadline, frame and connected. I'm not changing any arithmetic.

There are edge cases I keep as they are. A zero length never satisfies the return condition, so the loop runs until the deadline. The unsigned masking with 0xff stays. Existing tests on framing should pass unchanged. A useful test to have feeds a packet whose length has a nonzero high byte and checks that the returned count equals that length plus two.